The billing tutorial screen no longer builds against the rest of the app. It refers to a billing configuration package that has moved. It calls Play Billing objects (SKU details, purchases) and the auto-link text view through short, unclear method names that the real types do not have. It uses a binding field and settings calls that no longer exist. The screen should compile again and behave as before: show prices and terms text with readable links, log which plan was tapped, and record a successful subscription through the current settings and billing repository APIs.

The activity builds a `BillingClientParams`, wraps it in an `RxBillingRepository`, and lets a `BillingConnectionManager` follow the activity's lifecycle. Each SKU returned is matched by name and shown with a price worked out from micros, and a terms string full of links goes into an auto-link view. Almost every call it makes into those pieces uses a name I can't tie to anything real: `b()`, `c()`, `e()` and `h()` on `SkuDetails` and `Purchase`, `b`, `c`, `e` and `i` on `AutoLinkTextView`, `lifecycle.a`, a `Url` import from `app.url`, and `observeUpdates`. On top of that, the imports point at `billingconfig`, while `BillingClientParams` and `BillingConfig` now live in `billingsetup`. The file cannot compile as it stands.

The fix is to map each unclear call to the API that actually exists, working from how each call is used rather than guessing from the letter. The string formats with a price, so that is `SkuDetails.price`. SKU identity comparisons and the `contains` checks use `sku`. The value divided by 10^6 is `priceAmountMicros`. The purchase list that is indexed with `get(0)` and compared with product ids is `Purchase.skus`. On the auto-link view the calls become `addAutoLinkMode(MODE_URL)`, `attachUrlProcessor`, `addSpan` and `onAutoLinkClick`, and `lifecycle.a` becomes `addObserver`. The repository interface declares `observePurchaseUpdates()`, so that name is used. `PurchaseResult` exposes `code` rather than `responseCode`. Its `purchases` is now typed as `List<Purchase>`, so the loop over `Purchase` type-checks without a cast. One call, `loadSku(item.e())`, maps to `purchaseToken` by the same reasoning. I still need to check what `loadSku` in `BillingPresenter` expects, because its name suggests a SKU id rather than a token.

I could add small extension functions named `b()`, `e()` and so on to keep the call sites unchanged. That would only hide the problem. It would also tie readable code to names that mean nothing. Using the library's own property names is cheaper, and it is the only version a reviewer can check against the billing documentation.

Several things outside the billing calls also need changes. The layout binding exposes the link text view as `autoLinkText`, not `tvBottomInfo`, so all six `applyLinkText` call sites have to move to it. The settings access `App.settings2.initAppsFlyer()` and `setSubscribed(true)` becomes `App.getSettings2()` with `setPremium(true)` and `save()`. I infer those names from the settings class and should confirm they persist the same state the rest of the app reads. The intent-extra keys in the companion object are plain string constants that nothing reassigns, so I'll make them `const val`. That lets other callers use them as compile-time constants.

Edge cases to watch: `primarySku` and `secondarySku` are nullable, so `?.price` can produce the text "null" in the terms string if the details haven't loaded yet. That happens today too, and I'm not changing it here. `skus.get(0)` assumes every purchase has at least one product id. The URL processor maps any link it doesn't recognise to the "Cancel" label, so the cancel-subscription link depends on falling through to that default.

A test should confirm that an OK `PurchaseResult` with a month-trial product id logs the month success, marks the user as premium and closes the tutorial, and that a year product id logs the year success instead. It should also check that a `priceAmountMicros` value is shown with two decimals and the lowercased currency code. Finally, it should check that the terms text shows the Terms and Privacy labels instead of raw URLs, and that tapping a link opens a view intent for the original address.